Screens in the app apply system window insets in several different ways: applySystemWindowInsets, fitSystemWindowInsets, and UIExtensionsUtils.applySystemBarInsets. Content can end up padded differently from one screen to the next. The flexible schedule webview screen should handle insets the same way as the other screens.

Right now FlexibleScheduleWebviewActivity sets a white status bar with regular navigation, looks up the content FrameLayout, and calls applySystemWindowInsets on it. Other screens do the same job with fitSystemWindowInsets (AccessFragment) or the UIExtensionsUtils.applySystemBarInsets utility (ScheduleWebviewActivity). Having three ways to do one thing is the problem. I am moving all of them onto one extension, applyWindowInsets in velrato.android.common.extensions. A wrapper that calls the old helpers would keep the split, so I am not doing that.

In this file I only swap the import and the call, and the parent view lookup stays as it is. The new extension probably does not behave exactly like applySystemWindowInsets, so I still need to check that the webview content is not hidden under the status or navigation bar. Any remaining callers of the old helpers need a look before those helpers can be deleted. The check that matters is that the webview's padding lines up with the system bar sizes.